Several accessors carry a stray "2" suffix: getInstance2 on AppContext, and getToken2, getUnitId2, getCookies2, getVisitCard2 and init2 on AccountHelper. Every caller, including the header interceptor and the tests, has to use these odd names. They should go back to the plain names, with behaviour unchanged, so the API reads naturally and stays consistent.

The header interceptor builds the User-Agent from AppContext.getInstance2()'s OS version, model and brand. It also sets the unitId header, falling back to "0" when AccountHelper.getUnitId2() is null, and the token header, falling back to "" when getToken2() is null. Those fallbacks mean both headers are always sent. The numbered names are unclear and make nothing better, so I want plain ones: getInstance, getToken, getUnitId, getCookies, getVisitCard and init. The TAG constant "a" should become "AccountHelper" too, and the class comment that mentions init2 needs the new name.

This is a pure rename. I'm renaming in place rather than adding plain-named wrappers, because wrappers would keep both names alive. The null fallbacks and the header order must stay exactly as they are. Every call site has to move with the rename: SplashActivity, BitmapUtils, JDStorage, WebCommonActivity, the fragments and the tests. Probably further callers elsewhere need a search too, and a clean compile will catch any I miss. The existing tests that check the token in loaded URLs and after a profile edit should still pass once they use getToken.